The video cover chooser activity no longer builds against the current shared libraries. The common utilities, the density helper, the video frame thumbnail model and the route annotation have been renamed or moved to new packages. The annotation's path now takes an array. Other modules such as the POS batch input and material screens are moving to the same names. This screen needs to follow too, so the project compiles. Nothing about how the screen behaves should change: it should keep its route, thumbnail sizing, loading indicator, selection mark and frame display.

Today AppChooseVideoCoverActivity imports the view helpers it uses from com.quarinex.common.utils. These are inflate2, resizeView, setImageBitmapById, setVisibilityIfById and show2. It imports DensityUtil from the density package, VideoFrameThumb from model, and Route from router. It is registered with @Route(path = "ltchoosevideocover"). Those names are what the shared code is dropping. The same route annotation now lives in annotations and takes an array path in PosBatchInputActivity and MaterialRecordActivity, and DensityUtil is imported from util in MaterialPosterBgDialog with a dp2px method. So the cause is a library rename, not a logic bug, and the fix is to point every call site at the new names.

The work is mostly mechanical, but each rename has to map to the call with the same behaviour. In onCreateViewHolder, parent.inflate2(...) becomes parent.inflate(...) and resizeView(thumbWidth, thumbHeight) becomes resize(...) with the same width and height. In onBindViewHolder, setVisibilityIfById with the predicate position == selectedIndex becomes holder.visibility(R.id.iv_choose) { ... } with the same predicate. setImageBitmapById becomes setBitmap for R.id.iv_item with frames[position].bitmap. The loading view posted through BackgroundTasks.runOnUiThread switches from show2() to show(). It still runs on the UI thread, because the extraction callback runs on the io thread. thumbHeight switches from DensityUtil.dpToPx(MARGIN_DP) to DensityUtil.dp2px(MARGIN_DP), and MARGIN_DP stays 50f.

I keep the existing call shapes rather than falling back to plain Android APIs such as LayoutInflater or setVisibility. The helpers still exist under new names, and the other modules are adopting them the same way. The one thing I need to check in the utilities is whether the new dp2px returns the same kind of value as dpToPx, because thumbHeight is assigned from it. I also need to check that resize still returns the view, since the chained result is assigned to view. The unchanged hide and click imports should still resolve from com.quarinex.common.utils, so I leave them alone.

For the route, the path becomes ["ltchoosevideocover"], keeping the same string. Any caller that navigates by that path should keep working, assuming the router matches any entry in the array. VideoFrameThumb moves from model to thumbnail. The frames list and the extraction code use its bitmap and time fields, so those members should be unchanged in the new package, and that is worth a look. ToastUtils2 stays imported from toast.

A compile of the module is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping a thumbnail moves the check mark, and tapping the already selected item does nothing. Each item keeps the computed width and a 50dp height. The loading view appears while a frame is being extracted, and opening the screen by "ltchoosevideocover" still resolves to this activity.